Paging in the doctor list goes wrong after a failed "load more". If a load-more request gets a server error or a network error, the page counter stays advanced, so the next scroll skips a page of doctors. A network error also leaves the pull/load animation running. After a successful load-more, the footer state is also decided a second time against the whole list, which can override the answer based on the page just loaded. Failed load-mores should be retryable without losing a page, and the footer should reflect the last page fetched.

Right now onLoadMore increments mPage before sending the request, and the only place it goes back is initData, which resets it to 0. In onGetJsonObjectSuccess, an error response (Utils.isError) just shows the bottom footer. onGetJsonObjectError only calls super.onGetJsonObjectError and dismissPb, so mPage stays bumped and stopAnimation is never called on that path. The result is that a retry after any failure asks for the page after the one that never arrived.

The fix I want is to step mPage back by one whenever a "loadmore" request fails, in both the error-response branch and the Volley error callback, and to call stopAnimation in the Volley error path as the success path already does. Another option is to increment mPage only on success, but the request URL is built from mPage inside onLoadMore. That would mean passing the next page around separately. Decrementing on failure keeps the current flow and is the smaller change. I only decrement for the "loadmore" tag. The "getZiXun" and "getGuanZhu" tags reload from page 0 through initData, so there is nothing to undo for them.

There is also a footer check after the append that runs checkContentForFooter on all of mDoctors using data.pagesize. For "loadmore", that overrides the per-page check just done with the new list. Comparing the accumulated list against one page size probably gives the wrong answer. I'll limit that whole-list check to non-loadmore tags and leave the comment saying it applies after a full reload.

A test should cover several cases. A load-more with an error response, and one with a VolleyError, should each leave mPage where it was before the call. A later load-more should then request the same page again. The animation should stop on a network error. After a successful load-more, the footer should depend only on the size of the last page.